CarTypeListActivity still inflates its layout and places CarPickFragment through an unclear resource holder class and cryptically named one-letter transaction methods, unlike the standard Android APIs. It should use the generated R resources and the normal fragment transaction calls, so the screen builds and stays readable alongside the other activities being moved the same way.

Right now onCreate sets the content view from Res.ResLayout.activity_cartype_pick_dalribex, builds a CarPickFragment from the "extra_type" intent extra (defaulting to 1000), and then calls ft.b with Res.ResId.cartypelist_layout followed by ft.a(). The intent is clearly to put the fragment into the container and apply the transaction, but those single-letter names say nothing to a reader, and the Res holder is the same indirection the sibling activities are dropping for R.layout, R.id and R.drawable.

I'll switch to R.layout.activity_cartype_pick_dalribex and R.id.cartypelist_layout, and spell out the transaction as replace followed by commit. I read b as replace rather than add, since replacing into an empty container behaves like add and won't duplicate the fragment on re-creation. The extra handling and default stay as they are. Whether Res is still used elsewhere needs a look before it can go. A test should check that the activity starts and that CarPickFragment ends up in cartypelist_layout with the extra passed through.